When the English subtitle text stays empty, a subtitle box the user dragged flush to the very top of the view does not get re-centred on its recorded horizontal centre line. Boxes lower down do. The box at the top edge should be re-centred the same way, so its position stays consistent.

In the layout pass of DragSubtitleLayout there is a fallback for the empty-English-text case. It keeps the vertical position and sets layoutLeft from pendingCenterX minus half the container's measured width. It runs only when layoutLeft is still Integer.MIN_VALUE, pendingBottom and pendingCenterY are unset, and pendingCenterX is set. It is also guarded by layoutTop > 0. A box whose recorded top is exactly 0 therefore never gets its x recomputed, even though 0 is a valid top. The comment even admits that a box at top 0 skips the step.

The guard exists to detect that a top was recorded. So I'll relax it to layoutTop >= 0 and reword the comment to say the step is skipped only when no top is recorded. That assumes "no top" is always negative, which is probably Integer.MIN_VALUE like the other sentinels. I still need to check how layoutTop is initialised. A test should place a box at top 0 with empty English text and assert that its left is pendingCenterX minus half the measured width.